On the replace-binding-phone submit screen, after a verification code is requested and the server accepts it, the success toast appears and the countdown is started, but the screen does not treat itself as being in an active countdown. That state should be set consistently on every successful send path (there are four such callbacks), so the rest of the screen behaves correctly while the resend timer runs.

Each of the four onResponse callbacks that send a verification code does the same thing on success, when OnApiException(response) returns false: it shows the verification_code_looksend toast and calls mHandler.postDelayed(runnable, 1000) to begin the countdown. On error it re-enables getVerifyBtn (one branch explains this in a comment). The activity already has a field isStayCountdown, which the runnable or other screen logic probably reads to decide whether a countdown is in progress. No success branch sets it, so it probably stays false while the timer runs, and anything that depends on it misbehaves.

The fix is to set isStayCountdown = true right before postDelayed in each of the four success branches. Setting it before posting the runnable means the first tick already sees the correct state. I considered setting it once in a shared helper, but the four callbacks are separate inline blocks and I am keeping the change small and matching their current shape. Error branches stay as they are, since no countdown starts there. I still need to check where isStayCountdown is reset to false, probably when the runnable finishes, so a later request can start a fresh countdown. A test should request a code on each path, confirm the flag is true while the countdown runs, and confirm it is not set when the API returns an error.